The authentication service configuration has no way to declare image sets today. There is no way to define a set of locale-specific images under one ID, for example for the authentication cards, and have it carried through the configuration. Administrators need to declare such image sets in the service configuration and reference them by ID elsewhere. Each set can be switched on or off, and only enabled sets should reach the runtime image pool. The configuration must also survive copying, validation, reference lookup and serialization back to XML, just like captchas and the other child collections.

CFGAuthenticationService already holds several repeatable child collections: runtime files, resource string sets, captchas and others. Each one is handled the same way. It is copied in the copy constructor, parsed from the element through newCollection with the child's factory, validated, and appended back when the element is written out. Captchas are also resolved by ID in the reference lookup switch, where the code loops over m_captchas and compares IDs with StringUtil.areReferencesEqual. Image sets have no slot in any of these paths. So even with an ImageSet element class in place, the service would silently drop those elements when parsing and never write them back.

I'm adding CFGImageSet as a ConfigIdBase with an enabled flag, height, width and a list of CFGImage children. I'll wire it into the service by treating it exactly like captchas. That means a final m_imageSets list, addAll from that.m_imageSets in the copy constructor, and addAll of newCollection(element, CFGImageSet.getFactory()) in the element constructor. It also means validate(messages, m_imageSets) and append(element, m_imageSets). Following the existing pattern is better than building a wrapper list element. It keeps the XML shape the same as the other children and reuses the generic helpers without special handling.

For callers I want two accessors. getImageSets returns an unmodifiable view of the configuration objects, like the other getters. getEnabledImageSets builds runtime internal.osp.common.imagepool.ImageSet objects, but only for sets whose isEnabled is true, calling toImageSet on each. It returns a fresh list so the runtime side can't change the configuration. Filtering here keeps the enabled/disabled rule in one place instead of leaving every consumer to check it. For references, I'll add an IMAGE_SET case to the lookup switch that scans m_imageSets by ID and returns null when nothing matches, the same as the captcha case. That needs IMAGE_SET in the reference-type enum, which I still have to check or add, along with whatever reference attributes point at image sets.

There are a few edge cases. A disabled set must still parse, copy, validate and serialize, and must still be resolvable by reference, because lookup should not care about enablement. Only the runtime projection skips it. An empty configuration must give empty collections, not null. One thing to look at: the copy constructor here does a shallow addAll of the same CFGImageSet instances, just like the captchas line. CFGImageSet does have a deep copy constructor, though. I'm keeping the shallow form for consistency with the neighbouring lists, but it's worth confirming that no caller mutates a copied service's image sets in place.

Tests should cover several things. Parse a service element with two ImageSet children, one enabled="false", and check that getImageSets returns both while getEnabledImageSets returns only the enabled one. Check that a round trip through toElement keeps both sets. Check that the IMAGE_SET reference lookup finds a set by its ID and returns null for an unknown ID. Check that validation messages from a broken image set reach the service's validation output. Finally, check that the copy constructor keeps the image sets.